The navigator keeps its balance dependency under the name `appLib`, even though its type is `BalanceData`. Anyone reading or changing the class is misled about what the object is. The field and constructor parameters should carry a name that matches their type. Behaviour should not change.

Today MenuNavigator takes a BalanceData in both constructors and stores it in a private final field, and everywhere it is called `appLib`. The two-argument constructor delegates to the three-argument one with mode "0". The name `appLib` suggests a general application library rather than balance data, which makes the class harder to follow. The fix is a pure rename to `balanceData` for the field and for both constructor parameters. Nothing about mode, actions or createActionMap changes.

Because the field is private, no other class can refer to it by name, and the parameter names do not affect callers. So the rename should stay inside this file. I still need to find every use of `appLib` further down the class, probably inside the action handlers built by createActionMap, and rename those as well, or the code will not compile. This is a rename with no behaviour change, so I'm not adding a new test. A successful build plus the existing navigation behaviour is enough to confirm it.